In CategoryLoadTask, the YouTubeClientBase it holds is called "host" in the field and "context" in the constructor parameter. Neither name says what the object is, and "context" wrongly suggests an Android Context. The naming should match the type so the task reads clearly to anyone maintaining it, with no change in behaviour.

Right now CategoryLoadTask keeps a final YouTubeClientBase in a field named host, set from a constructor parameter named context. In doInBackground it calls host.buildRequest().execute() and then host.parseResults(response). Each returned item becomes a VideoItem built from id.videoId, snippet.title and etag. Two names for one object is confusing, and in an AsyncTask "context" makes a reader expect an Android Context. I'll rename both to client and assign with this.client = client, since the parameter now shadows the field. A plain rename is all this needs. Changing the type or the logic would go beyond a naming cleanup.

The request building, the parsing and the LoadResult stay exactly the same. I'll also update the comment about the returned page to say "client's page of videos". The field is private, so no other file can refer to it by name. Callers pass the argument by position, so changing the parameter name does not affect them. No behaviour changes, so there is nothing new to test. Any existing test that loads a page through a stub client should still produce the same videos.